The strategist details test opens the details screen from the ranking list twice, and each time it repeats the same steps. It switches to the strategists tab, waits for the ranking list to fill, taps the second row and takes the intent that gets started. Because the sequence is written out twice, the two copies can drift apart, and the test is longer and harder to read than it needs to be. I want one shared way to reach the details screen from a ranked row, with the test's assertions and behaviour left as they are.

Right now aRankedStrategistShowsOverviewChartFavouritePositionsAndHistory takes the same route to the details screen twice. It gets a MainMenu from StrategistRankingTest.strategistsTab() and looks up lv_all_str. It waits until the adapter exists and has more than 2 entries, calls performItemClick at position 1, and reads shadowOf(menu).getNextStartedActivity(). The first pass stores the intent as start. The later favourite check does the same thing again with the variables ranked and rows2, then builds the ticked StrategistDetails straight from that intent.

I'll move that sequence into a static helper inside the test class that returns the started Intent. I'm returning the Intent and not a built activity because the first caller needs the intent itself: it compares getStringExtra("sname") and "AvgDayCount" against what the screen shows. The second caller only passes the intent to Robolectric.buildActivity, so an Intent serves both. Making the helper static and package-visible lets other tests in the package reuse it, the same way this test already reuses StrategistRankingTest.strategistsTab(). A short doc comment should say that it taps the second row and returns the intent for the details screen.

Each call builds its own menu and waits on its own list, as both copies do today. So the second call still sees the ranking after the favourite has been added, and the ticked-checkbox assertion still has something meaningful to check. Nothing else needs to change. The test should keep pinning down the same things: the header text matches the sname extra, the chart and positions load, the per-day average matches, and a favourite's ranking row opens with stra_checkBox1_collection checked.